Java code for the email verification screen has no way to get at the fragment's navigation arguments. Kotlin's delegated args are not reachable from Java, so the callbacks that need the typed arguments cannot read them. The fragment should expose them as a lazy value that Java can read.

Right now EmailVerificationFragment exposes its view model twice: as a delegated `viewModel` and as `viewModelLazy`, which wraps it in a `Lazy` for Java. Its typed navigation arguments have no such handle. Other fragments in the set are getting the same kind of accessor for Java callbacks. So I want a public field of type `Lazy<EmailVerificationFragmentArgs>` built from `navArgs()`. I mark it `@JvmField` so Java sees a plain field rather than a getter. I prefer a real `navArgs()` lazy over a `lazy { }` around a delegated property. The lazy itself is what Java reads, and the arguments are still parsed only on the first `.value`.

One edge case needs care. Reading `.value` before the fragment has arguments attached throws, just as the delegate would. Callers should only touch it once the fragment is set up. The `navArgs` import is needed. The view model keeps taking the raw `arguments` bundle, and I leave that path as it is. A test should check that `args.value` gives the expected fields for a given bundle, and that two reads return the same instance.